The handleIntent method in TargetingHandler names its Intent parameter mIntent. The "m" prefix is the convention this codebase uses for member fields, so the name misleads anyone reading the method into thinking it refers to a field. The same naming appears in the sibling ActionHandler subclasses. I want the parameter renamed to a plain local-style name, consistently across the handler chain, so a parameter is never mistaken for a field. There must be no change in behaviour.

In TargetingHandler.handleIntent the parameter is called mIntent. The method checks whether the action is the TARGETING one. If isAfterLastRun is set, it stores the intent in currentIntent. It then switches on the "targeting_type" extra: type 0 parses a "targeting_info" JSON string, and type 1 parses "targeting_phone_numbers" and sets the phone numbers on the targeting object. Every other path passes the intent to nextHandler. The class also has a real field, currentIntent. A parameter with the field-style "m" prefix sits right next to it, which makes the method harder to read.

The fix is a pure rename of the parameter to intent, covering every use inside the method: the action check, the assignment to currentIntent, the null check, the extra lookups, and both forwarding calls to nextHandler. I am not renaming currentIntent or reorganising the logic. One oddity stays: the null check on the intent comes after getAction() has already been called on it. That is outside the scope of a naming cleanup.

Since the method overrides ActionHandler.handleIntent, a parameter name has no effect on overriding or on callers. The same rename belongs in the sibling handlers for consistency, for example TriggerSendHandler, PriorityIntentHandler, PackageRemovedHandler, WicPositionHandler and CustomIconHandler. Probably the base class and any remaining handlers need the same look. The one risk in a rename like this is a missed occurrence, and a leftover mIntent would only compile if something else with that name were in scope, so I need to check for that. No new tests are needed. The existing handler-chain tests, if there are any, should pass unchanged, confirming that targeting types 0 and 1 and the forwarding to nextHandler behave as before.